In the topic search list, a child topic whose parent has no code can show a stale title and description on its main line. The stale text comes from whatever row previously used that recycled view, such as an earlier search word offered as a new topic. That row should leave the main line empty and show only its own child title and count.

In the SearchDataItem binding, a topic with subjectType 2 shows childContentLayout with its own title and count. It fills holder.title and holder.desc with the parent's title and count only when the parent has a non-empty code. When that condition fails, the code never touches title or desc. Holders are reused, so whatever text and visibility an earlier row set on them stays. After a search that found nothing and offered the word as a new topic, the next search can show a child topic under that old word. I add an else branch that clears holder.title and hides holder.desc. I hide it through both setVisibility and VdsAgent.onSetViewVisibility, as the other visibility changes here do. Resetting every field at the top of bind would also work, but this keeps the current shape. I update the comment so the empty main line is stated as intended.

The test should pin the recycling case. On the topic selection screen it searches once with no results, then searches again and gets a single child topic with subject_type 2 and no parent. It checks that the screen text contains the child title. It also checks that the screen text contains neither the earlier search word nor 周末去哪儿, which the selection screen showed at first.